In the auto-play image viewer, a downloaded image can be counted as a success and queued for playback even when renaming the temporary download to its final .jpg path fails. In that case playback is asked to open a file that is not there, and the success count is wrong. Separately, image paths are added from download callbacks while the playback thread takes them from the same queues, and these collections are not safe for that. A failed rename should count as a failed image, and concurrent add and poll should work reliably.

In onDownloadSuccess the code calls file.renameTo(mfile), then increments downloadSucCount and hands mfile.getPath() to quickTask.addUrl. The comment there assumes a failed rename throws. But renameTo mostly reports failure by returning false, so the catch block that deletes the temp file seldom runs. The result is a success count for a missing .jpg, and a queued path that playback cannot open. I'll branch on the return value. On true, it increments the success count and queues the path as it does now. On false, it deletes the temporary file and increments downloadFailCount, the same way other failures are counted. The existing catch stays for anything that does throw.

The second problem is in PlayRunable. allVDeque and VDeque are plain ArrayDeque fields. Download callbacks add to them, and the playback thread polls VDeque. Marking the fields volatile only makes the reference visible across threads. It does nothing for the deque's internal state, so concurrent offer and poll can corrupt it or lose entries. ConcurrentLinkedDeque keeps the Deque interface, so the callers can stay as they are. I prefer it to putting synchronized around every access, which would mean finding every call site. One thing to check: reStart refills VDeque from allVDeque, and that copy is only weakly consistent if downloads are still arriving. That is probably acceptable, but it needs a look. I'll drop the ArrayDeque import.

Tests should cover three cases. A rename that returns false must leave the success count unchanged, raise the fail count by one, queue nothing, and remove the temp file. A successful rename must queue the .jpg path. A stress test with one thread adding and one thread polling should lose no entries and throw no exceptions.